On the bank card screens, several fields are named for something other than what they hold. On the change-card screen, the field called "new card" actually shows the issuer name, the "card num" text view shows the single-transaction limit, and the "card name" field is where the user types the new card number. The add and unbind screens have similar mix-ups. The helper classes that touch these fields are misleading too. Every field should be named for what it really holds, with no change to what users see or to what is sent to the server.

In the change-bankcard activity, `newCardEdit` is bound to `R.id.add_card_number`, and `QueryBankCardTask` fills it with `cardIssuername`. `newCardNumView` gets "限额" plus the formatted single limit. `cardNameEdit` is the field that gets `NewCardNumberWatcher`, that the SMS-code and commit checks test for emptiness with "请先输入银行卡号哦" and "您的借记卡号", and that `ChangeBankcardTask` sends as `bankCardnum`. The names swap the issuer and the card number. I'm renaming them to `newIssuerEdit`, `newCardLimitView` and `newCardNumberEdit`. The local comment on the issuer field becomes "新卡发卡行".

I'm renaming the Java fields only and leaving the layout IDs alone. IDs like `add_card_name` and `add_card_number` are just as misleading, but the add screen and probably the layouts share them. Renaming them means touching XML and every `findViewById` caller. That is a bigger change that is easier to get wrong, so I'd handle it separately. Because the fields are package-visible, every outside reference has to move with them: `QueryBankCardTask`, `ChangeBankcardTask`, and `NewCardNumberClearCallback` (its code and its Javadoc). The English comments in the activity that name `cardNameEdit` need the new name too, so they stay accurate.

The same cleanup applies to the sibling screens. In `Activity_add_bankcard`, `verifyCodeEdit` is bound to the issuer field, and the commit path reads its text into `verifyCode` and then immediately overwrites it with `verifyCodeInput`'s text. I'll rename the field to `cardIssuerEdit` and read the verify code once from `verifyCodeInput`. The value sent is the same, and the dead read goes away. `bankCardNumberEdits` is a `List<BankCardItem>` of bank items, not edits, so it becomes `bankItems`. Any other code that uses that list, probably the logo task or the grid adapter, still needs checking. In `Activity_get_bankcard`, `cardNameText` shows the masked card number, so it becomes `cardNumberText`, along with its click listener setup and the comment that mentions it.

Nothing about behaviour should change. A test or manual check should cover a few things. Entering a card number on the change screen still fills the issuer and limit views from the query. The clear-dialog callback still empties the card number field. An empty card number still blocks both the SMS request and commit, with the same messages. The change request still sends the typed number as `bankCardnum`, and the add screen still sends the code typed into `add_card_testing`. A full build also matters, because any reference I miss in files I haven't opened will show up as a compile error.